Three callbacks in the SearchHandler interface have parameter names that mislead or break Kotlin naming style: a list of levels is called `servers`, and others use snake_case (`list_status`, `order_type`). The names should describe what each list holds, so implementers and callers read the contract correctly.

SearchHandler declares three setters that take a MutableList<SimpleLevelValueBeen>. In setSimpleLevelBeenListH the parameter is named `servers`, which has nothing to do with levels. In setHackingListBeenListH it is `list_status`, and in setOrderTypesBeenListH it is `order_type`. Both are snake_case, and `order_type` is singular even though it holds a list. I am renaming them to `levels`, `hackingList` and `orderTypes` so each name says what the list contains and follows camelCase. setGameWarpAreaConfigBeenH already uses `areaNames`, so these now match it. The types and function names stay the same.

Parameter renames in an interface do not break implementers at compile time. Kotlin only warns when an override uses a different name. Still, callers that pass these arguments by name will stop compiling. I need to search for named-argument uses and update them. I should also probably align the implementing classes' parameter names to avoid the warnings. There is no behaviour to test; a clean build is enough.